Three problems show up in the SDK's account and exit flows. A failed channel account switch marks the user as logged in even if nobody was logged in when the switch started. Exiting tells the game it has quit before the player confirms in the channel's exit dialog. The in-game exit dialog is built but never appears. Each should reflect what actually happened.

In the account-switch path, the onFailture callback forces state to SDKState.StateLogined on the assumption that the previous account is still logged in. That is wrong when the switch began from a logged-out or other state. So I capture the state just before calling changeAcount and restore exactly that value on failure. I take the snapshot after the network check, so the early return leaves state alone. A fixed value like StateLogined is what caused the bug, so I avoid any fixed value here.

In exitSDK, onAffirmQuit fires before showExitDialog. The game hears "quit" even if the player then cancels. I drop that early call and leave the signal to the dialog's result handling, which probably already reports a confirmed quit. I should check that it does. In onExitFromGame, the cancel listener that reports onCancelQuit is wired up, but mGameExitDialog.show() is never called, so I add it.

Tests should pin down three things. First, "quit" is not reported before the player confirms the exit. Second, the in-game exit shows a GameExitDialog, and pressing cancel closes it and reports only a quit-cancel. Third, a failed switch leaves state where it started.